In PluginLauncher, the fragment and activity launch paths compare the plugin id with a redundant extra pair of parentheses around the argument. Clean up this noise so the checks read plainly, as part of a wider tidy-up. Behaviour must stay the same.

Both lookup methods in PluginLauncher check whether pluginId equals "pluginwebdiff_search_shortstory", ignoring case, and wrap pluginId in a second, pointless set of parentheses. The code works. It only reads as if a cast or grouping were meant. I am doing small readability fixes in several places at once, such as dropping a "- 0" in a substring call and giving FileUtil's variables meaningful names. This fits with those.

I will just remove the inner parentheses in both spots and leave everything else alone. That includes the early return when type does not match, the null check on extras, and the PluginHost that gets put into extras. I am not going to pull the literal out into a shared constant. It would be a reasonable refactor, but it goes beyond a cosmetic cleanup. Nothing in behaviour changes, a null pluginId included. Existing tests for matching the plugin id, if there are any, should keep passing unchanged.